The news view-model factory still declares its receiver and parameters with the unclear types bb.a_2 and ya.a_2, and it resolves CategoryApi through a method called f. The other DI definitions in the app now speak Koin's real Scope and DefinitionParameters. This factory should match them so the DI graph reads and compiles against one consistent set of Koin types.

NewsViewModelFactory is a Lambda that implements Function2<bb.a_2, ya.a_2, NewsFentetiaViewModel>. Its invoke null-checks both arguments and then builds NewsFentetiaViewModel from a CategoryApi it gets by calling f(Reflection.getOrCreateKotlinClass(CategoryApi.class), null, null) on the receiver. Its kotlin.jvm imports are already in place. Only the Koin side still uses those opaque names. NewsUseCaseFactory, NewsRepositoryFactory and the Parcours definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, calling get on the scope. Leaving this one on bb.a_2 would split the graph across two type vocabularies.

I'll import Scope and DefinitionParameters, retype the Function2 generics and the invoke signature, and switch f to get with the same class argument and two nulls. The checkNotNullParameter calls and the "$this$viewModel" label stay as they are. I'm not adding a wrapper or alias for bb.a_2 because the sibling factories make the direct Koin types the clear target. Whatever registers this factory in a module probably needs a look to confirm it expects Function2<Scope, DefinitionParameters, ...>. A test should start a Koin module with a CategoryApi binding and check that invoking the factory yields a NewsFentetiaViewModel wired to that instance.